The mine tab test seeds its own coupon rows for user 1 before checking the page. The shared fake server should already hold the standard data for that user. The test should rely only on that data, so the figures it checks match what the server really serves and are not counted twice.

Right now loggedInShowsTheUsersFiguresAndEachRowOpensItsPage logs in as "1" and then adds two coupon records straight into server.table("coupons"), one with flag "0" and one with flag "0"'s counterpart "1", both built with JSON.parseObject. After that it opens the mine tab, waits for mine_balance to read "100.00" and checks that mine_user reads "张三 13800000001". If the fake server probably now seeds coupons for user 1 itself, these extra rows double whatever coupon figures the page shows. So I drop the manual seeding and let the test read the shared data. With no JSON call left, the fastjson import goes too.

The sibling test in the home activity test stops editing server records as well. It now makes the user unknown through AppConfig.userInfo, so I'm keeping both tests in the same style. I still need to check that any coupon-count assertions further down this test match the fixture values rather than the two hand-added rows. The test should confirm that balance, user line and counts come from the standard data alone.